Spotlight positions get overwritten after a server restart. Once the plugin reloads, the next position added to an existing spotlight is saved as pos-1 again and replaces the stored one instead of being appended. Saved shows should survive restarts, and adding or removing positions should continue numbering where the file left off.

Positions are numbered from the in-memory `counter` map. When adding, `counter.putIfAbsent(name, 1)` seeds it at 1 whenever the map has no entry, and after a restart it never does. The new section is then created as "pos-1", on top of whatever spotlights.yml already holds under `name.positions`. The file is the source of truth, so I will seed the counter from it: the number of keys under `name.positions` plus one, the same key count the removal method already reads into `ilsize`. Resetting the YAML or persisting the counter elsewhere would be heavier than this.

The removal path has the same gap. If someone removes a position first after a restart, the counter is still unseeded. I will seed it there too, with `ilsize + 1`, so any later adjustment of the counter probably starts from a real value. That step still needs a look. The key count only matches the highest pos-N if the section holds nothing but contiguous pos-N keys. Any "postime-" keys stored under `positions` would skew it, so I need to check how those are written. A test should add a few positions, clear `counter` to simulate a restart, and add one more. The new one must become pos-(n+1) and leave the earlier ones intact. A second test should remove a position after such a restart and then add one.